The root jobs test flips a provider's validity from its card by pressing the card's "Invalid" toggle. It then only checks, through the provider API, that the provider is among the valid ones. It never checks that the card itself shows the new state. A card whose toggle stays stale would still pass. The test should also confirm that, after the press, that provider's toggle reads "Valid". Then the on-screen state and the stored state are both covered.

Right now `click(text, after)` finds the first node whose Text includes `after`. It drops everything before that node and takes the first node that has an OnClick action and shows `text`. Then it runs the action and idles the main looper. The lookup and the click are fused, so I can't reuse the lookup to read a node's text without clicking it.

I can't look the toggle up by "Valid" alone. Before the switch it reads "Invalid", and a search for "Valid" after the card's name might land on some other clickable node further down. I can't look it up by "Invalid" either, because once it has switched that text is gone. So I'll pull the lookup into a helper, `clickableAfter(after, vararg texts)`, that returns the first clickable `SemanticsNode` after `after` showing any of the given texts. Asking for "Valid" or "Invalid" then finds the same toggle in either state. The check is `"Valid" in ui.texts(node)`. That is a membership test on the node's texts, so "Invalid" does not count as containing "Valid". `click` becomes a thin wrapper over the helper, which keeps one lookup rule for both uses. I also need to import `SemanticsNode`.

The toggle may update after an asynchronous round trip. So I'll poll with `ui.waitFor` under a descriptive label, and re-resolve the node on each try instead of holding the node I clicked. The existing consumer check stays after it.